The wheel widget still lets callers register listeners that fire whenever the selected item changes. Picker screens should just read the wheel's current value when needed, so this notification is no longer wanted. Removing it keeps the widget simpler. The order-building test must also reflect that the date screen shows no year and the current year is assumed.

Today `setCurrentItem` clamps the index when the wheel is not cyclic and resets `scrollOffset`. If the index differs from `currentItem`, it stores it and calls `onChanged(this, old, currentItem)` on every entry in `changingListeners`, then invalidates. I want the setter to store the index and redraw, nothing more, so I drop the listener list and `addChangingListener`. Re-setting the same index still ends in `invalidate()`, as before, and the scrolling listeners stay untouched. Every caller of `addChangingListener` has to stop using it. Those callers still need a look, and the `OnWheelChangedListener` interface is probably unused afterwards.

Without a change hook, the date screen's result only depends on what the wheels show. The wheels carry no year, so the current year is taken. The order-building test builds its expected start time by adding two days and setting hour 14 and minute 45. It should pin `Calendar.YEAR` to the current year so the expected value matches near a year boundary too.